The scenario dispatcher no longer builds. Many of the dispatcher classes it calls have moved to new packages, and a few of their entry methods have new names. The class still imports and invokes the old fully qualified names, so the sticky switch branches point at targets that no longer exist. The dispatcher should compile again, and every branch should reach the dispatcher and method that now play that role. The branch selection logic should stay as it is. This matters because the scenario chain is the entry into the call graph, and nothing downstream runs until it resolves.

Each method in ScenarioDispatcher picks a `methodToCall` value and hands the context to one of two downstream dispatchers. Most of these calls use fully qualified names, such as `generated.longroute.core.flow.stage.step.RouteDispatcher.routeWithLongArray` or `generated.kappa.core.flow.stage.step.RouteDispatcher.runRouteKappa`. A few go through imports at the top of the file, mainly `EntryDispatcher` and `PathDispatcher`. The targeted classes have been moved into other packages across the project, and the other routers are being updated to match. EntryPointRouter, EntryPointProbes and a separate EntryPointDispatcher all change their references at the same time. Until this file follows, every stale reference is a compile error.

For most branches I keep the simple class name and the method that the sibling files confirm, and change only the package prefix. Examples are `dispatchFourth` and `dispatchEighth`, which now both live under `generated.entry.core.flow.node.step.EntryPointDispatcher`, and `runPathTwo` under the new StickyPathDispatcher package. Two branches also need a new method name. The `generated.entrypoint.core.flow.stage.step.EntryPointDispatcher` class keeps its package but exposes `dispatchRouteZero` where this file calls `runEntryPoint000`. The int/boolean map branch now goes to `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. That is the same target the reworked EntryPointRouter and EntryPointDispatcher call, which gives me some confidence it is the intended replacement. I still need to look at that class to confirm `dispatchPath0` is public, static and takes the same context type.

One subtle spot is the `dispatchObjectArray2` branch. It currently relies on the imported `EntryDispatcher`. After the import moves to `generated.shore.harbor.pier.dock.berth.EntryDispatcher`, that class is probably not the one that owns `dispatchObjectArray2`. So I fully qualify this call to `generated.entry.flow.chain.node.step.EntryDispatcher` and leave the import for any other unqualified uses later in the file. Two classes share the simple name `EntryDispatcher`, so an import for both would collide. Qualifying the one outlier inline avoids that.

I could instead turn every call into an import. I reject that because the file deliberately mixes styles. Several targets share simple names like `RouteDispatcher`, `StickyPathDispatcher` and `EntryPointDispatcher` across different packages, so imports would clash constantly. Keeping fully qualified calls where they already are keeps the change small and unambiguous. The switch bodies, the `return` after each call, and the selection of `methodToCall` all stay exactly as they are, so routing behaviour is unchanged apart from the destination names.

Edge cases mostly involve reference consistency rather than runtime logic. The updated `PathDispatcher` import has to point at a package that actually contains that class. I should grep the remaining sections of the file for unqualified `PathDispatcher` and `EntryDispatcher` uses and check that their methods exist on the new import targets. The `StickyRouteDispatcher`, `EntryPointRouter`, `ChainDispatcher` and `StickyPathRunner` imports are not changing here, but I should still confirm those classes have not moved elsewhere. The files I have not yet reviewed may also reference the old packages and need the same treatment.

The main test is a full compile of the generated sources, because unresolved symbols are the whole failure mode. Beyond that, a small check should pin down that each switch branch in ScenarioDispatcher resolves to an existing static method accepting the context. That could be a reflection test, or a run that forces each `methodToCall` value and asserts no `NoSuchMethodError` or `ClassNotFoundException`. That would catch a renamed method that only shows up at link time.